Tidy up a few setters in the BillingSdkConfig builder. The parameter names do not match the fields they set: the license picker setter takes something called "selector", and the OkHttp setter's parameter is called "okHttpConfig". There is also an unneeded temporary map in setBillingProviders. The code should read clearly, and behaviour must not change.

In setLicensePicker the parameter is named selector, yet it is assigned to config.licensePicker. In setOkHttpConfig the parameter okHttpConfig is actually an OkHttpClient and is assigned to config.okHttpClient. Both names mislead anyone reading the code or an IDE's parameter hints. I'll rename them to licensePicker and okHttpClient so each matches its field. I'm leaving the public method name setOkHttpConfig alone, because renaming it would break callers, and this is meant to be a readability pass only.

In setBillingProviders the code builds a local billingProviderMap, assigns it to config.billingProviders, and never uses the local again. I can assign the new HashMap, sized by billingProviders.size(), straight to the field. The behaviour the comment describes stays exactly the same: later duplicates win, and a null list still throws at size(). The loop still writes through getBillingProviders(). Nothing else needs to change. Existing builder tests should keep passing, and a quick test that a duplicate-named provider resolves to the last one would pin that behaviour down.